The task page loader class fails to compile against the libraries the project now uses. It still implements a colour-space double-function interface and another callback interface that nothing here needs. It also refers to the empty-state binding field, and calls methods on the refresh layout, by names that no longer exist. The class should act only as an error handler and an RxJava predicate. The error path must keep doing what it does now: report the HTTP error, show or hide the empty layout, hide the progress indicator, re-enable load-more and end the refresh and load-more states.

TaskPageLoader wraps a single target object and casts it differently in each callback. In onError it is a TaskFragment, in test it is a DaudPreviewView, and in invoke it is an odd nested type handed to a static Rgb helper. The invoke path and the DoubleFunction and GCC9C99C.Gcc9C interfaces are leftovers. Nothing I can find gives a reason to keep this loader usable as a colour transfer function. The test method already has the shape of RxJava's Predicate, taking a DaudInfo item and returning !view.loading. So the cleanest fix is to drop the compose colour-space imports and the invoke override, and implement io.reactivex.rxjava3.functions.Predicate instead. Implementing the interface the method already matches beats keeping a stub invoke just to satisfy an interface nobody calls through. I still need to check that callers do not pass this loader where a DoubleFunction is expected.

In onError the logic stays the same. The binding field for the empty state is now rootLayout rather than emptyLayout, and the refresh layout calls become setEnableLoadMore(true), finishRefresh() and finishLoadMore(), keeping the same order as today. The rootLayout name is probably right, but I should confirm it against the generated binding for the empty button view. The visibility rule also stays as it is: VISIBLE when fragment.items is empty, GONE otherwise. The loading indicator is always hidden on failure.

Neighbouring classes are being moved onto RxJava and permissionx types in the same way, so any construction sites of TaskPageLoader need to be checked. A test should pin down three things. First, test returns false while the view is loading and true otherwise, whatever DaudInfo item it is given. Second, onError toggles rootLayout by list emptiness and always hides the progress indicator. Third, onError ends both refresh and load-more.